On the main menu, resetting progress through the confirmation dialog seems to leave textures behind. The dialog's, and the font it rebuilds when the window is resized while it is open, are probably never released. A further tap while the dialog is closing also appears able to start the reset again. The reset should be confirmed exactly once, and the menu should return to the texture count it had before the dialog opened, so repeated use does not pile up GPU memory.

The menu test taps at EXIT_X and .5, accepts, waits until analytics contains "ACTION BUTTON RESET CONFIRM -1", then checks that the level index is 0 and that levels 1 to 39 are locked. It never checks resources or repeated input. My guess is that the dialog builds its own textures and a font, that a resize rebuilds that font without disposing the old one, and that nothing frees the dialog once its outro ends. A tap during the outro probably still reaches the reset handling too. The fix belongs where the dialog is dismissed and where its resize rebuilds the font. I need to look at how the menu disposes dialogs in general. Similar leaks are probably being fixed on the info and select-level screens.

In the test I record Texture.getNumManagedTextures() before opening the dialog. I resize the game while the dialog is open, accept, and tap at .9667, .33 during the outro. After the wait I run one more second. Then the confirm event must appear exactly once, and the texture count must match the recorded value. The existing checks on level state stay as they are.